The project's logging helper is called Logger2, a name that says nothing useful and suggests there should be a first version that does not exist. Every call site in the billing and sign-in code, the login dialog, and the analytics helpers has to spell out this odd name. We want the helper to have a plain, obvious name: Logger. Every place that logs should use that name, the same way across the codebase. Logging behaviour and messages should not change at all. This matters because the current name confuses readers and new contributors.

The billing and sign-in manager, GooglePlayManager, logs through static calls on Logger2. It calls Logger2.error when a purchase update or inventory query comes back without an OK response code, or when a Google ID token credential request fails. It calls Logger2.debug on a successful inventory query and after launchBillingFlow for both INAPP and SUBS products. The acknowledge callback also logs its debug message, at debug level on OK and at error level otherwise. The helper class in com.branefen.ext is declared as Logger2. Nothing about it needs a numeric suffix, and the name probably just stuck around.

I'm renaming the class to Logger and moving its source file to match. That way every caller says Logger.info, Logger.debug, Logger.warn or Logger.error. I could keep Logger2 as a thin alias that forwards to a new Logger. That would leave two names for one thing and keep the confusion going, so a straight rename is cleaner. The class keeps its static enabled flag and its methods as they are. Only the type name changes.

Since it's a rename, every reference has to move with it, or the build breaks. In this file that covers the purchases listener, the onQueryPurchasesResponse callback, the credential onError path, the acknowledge callback, and both launchBillingFlow branches. Outside it, LoginDialog uses info and warn, FirebaseHelper.trackEvent and FacebookHelper.trackEvent use info, and the Facebook SDK init callback logs too. Each message string and each chosen level stays exactly as it is. I still need to search for any other Logger2 references, such as imports, reflection, or docs, and check that no class named Logger from android.util or another library is imported in these files, which would clash with the name.

Compiling is the main check: a missed reference fails to build. A small unit test could call each Logger level once with enabled true, to pin down that the renamed class still exposes info, debug, warn and error with a String argument.